Network calls made through RetrofitServiceTaldenor attach their observers with a one-letter method, `a`, whose meaning is unclear. We want every such call site to subscribe through the standard, readable `subscribe` entry point, without any change in behaviour.

In ReadAutoBuyListener, the auto-buy switch is sent as 1 or 0 for the page loader's current book. It calls `autoBuySwitch(...).a(new AutoBuySwitchObserver(readViewModelTaldenor, z))`. Then, without waiting for the reply, it unlocks the current chapter locally. The `a` call is probably the subscribe step of the reactive type the service returns, but nothing in its name says so. Readers have to look it up at every call site. I will call `subscribe` directly with the same observer. That keeps the wiring the same and makes the intent plain. Adding a wrapper with a clearer name would only move the unclear call somewhere else.

Before switching, I need to check that the returned type exposes `subscribe` taking this observer type with the same semantics as `a`. The same rename runs across many other callers, such as search, discover, user info, unlock and billing. At least one `.a(` remains, on `getIsPackUnLockPop` in MultiListenerAdapter, and it still needs a look. A test should confirm three things: AutoBuySwitchObserver still receives the switch result, its disposable is still registered, and the local chapter unlock still runs without waiting for the response.